The in-app widget code (the downloads list item and its loading placeholder, the grid rows and the pager) builds its modifiers through helper calls whose names don't say what they do. One clipping helper even sits under a payment SDK package. Anyone reading or changing these layouts has to guess which call materializes a modifier, which one chains two modifiers and which one rounds corners. I want these call sites to use the standard Compose modifier and shape APIs directly, so the intent is plain from the code. What renders on screen should not change at all: the same corner radii, clipping order, padding and scroll behaviour.

Every Row, Column and Box node in this file follows the same steps. It reads the compound key hash and the current composition-local map, then passes its modifier through `s0.a_2.f(composerImpl, modifier)` before handing it to `f0.r_2.b0` with the set-modifier callback. From where that call sits, it is probably the composer's modifier materialization. Rounded corners go through `com.paytm.pgsdk.e_2.n(modifier, S.e_2.b(radius))`. Modifier chaining goes through `n1`, for example `startModifier.n1(endModifier)` in the grid and `modifier.n1(state.x).n1(state.v)` in the pager. None of these names say what the call does.

I read their meaning from usage. `n1` takes a modifier and returns one that combines receiver and argument, which is `Modifier.then`. `S.e_2.b(buttonRadius)` is passed as a shape argument to `Gb.b.i` next to a width and a colour, so it builds a shape from a radius. `e_2.n(modifier, shape)` then clips the modifier to that shape. So I use three standard calls. `composerImpl.materializeModifier(x)` replaces the materialize helper. `.then(...)` replaces `n1`. `.clip(RoundedCornerShape(Dp(radius)))` replaces the clipping helper.

Order is what matters for equivalence. The old helper wraps the whole existing chain, so the clip has to be appended at the end. That gives `fillMaxHeight(1.0f).aspectRatio(1.0f, false).clip(...)` for the placeholder image and `size(...).height(...).clip(...)` for the 40-dp thumbnail. The background in `androidx.compose.foundation.a_2.b(imageModifier, placeholderColor, T_2.a)` still wraps the clipped modifier, exactly as before. For the download button, `buttonWidth` gets clipped at radius 30. The same radius also goes to `Gb.b.i` as a `RoundedCornerShape(Dp(buttonRadius))`, so clip and outline keep the same corners. I could wrap these in small local helpers instead, but that only moves the naming problem somewhere else. The standard calls are already clear where they are used.

A few details need care. The radii here are plain floats, so each one needs `Dp(...)`: `cornerRadius`, `5f` and `30f`. The two placeholder text lines clip `companion` on its own before passing it to `q1_2.h`, and both keep the same radius as the image. In the pager, the chain `then(state.x).then(state.v)` keeps the old left-to-right order. When user scroll is disabled, the code still combines `semanticsModifier` with the empty companion modifier and attaches no scroll handler, which matches the comment there. Folding with an empty `Modifier` should be a no-op, so I leave that branch's shape alone. The `SuspendPointerInputElement` is still chained onto `pagerModifier` before the nested-scroll wrapper.

This file needs imports for `materializeModifier`, `clip` and `RoundedCornerShape`. The same helper pattern probably appears in other Compose files, such as view utilities, the locked episode item and the side-sheet helpers, and I want those converted the same way so the codebase is consistent. Where those files pass an integer to the shape builder (`S.e_2.a(50)`), it probably maps to the percent form of `RoundedCornerShape`. Where they pass a custom `ImageShape()`, the shape goes straight into `clip`. Afterwards I still need to search for any remaining callers of the old helpers before deciding whether those helpers can go.

The most useful check is screenshot tests with fixed data. They should cover the loading placeholder (image plus two text lines), a download item card with its thumbnail and outlined button, and the grid with first and last column padding. Each should render identically before and after. A semantics check on the pager should pin down that scroll actions appear only when `userScrollEnabled` is true. The build itself also confirms that `Dp` wrapping and shape types line up at each call site.